Several layouts size their views from the screen height where they should use the screen width. The bottom floating ad image on the home page, for example, is not capped properly and can overflow horizontally. Widths should be based on the actual screen width so items fit within the screen.

In HomeBottomFloatAdVH, a posted Runnable checks whether binding.imgBg is at least as wide as the screen minus 24dp, and if so clamps lp.width to that value. The bound is computed with FZUtils.getScreenHeight. On a portrait phone the height is larger than the width, so the limit is too loose. An image wider than the screen but narrower than the height is never clamped, and when it is clamped it is still too wide. The same mistake shows up elsewhere: puzzle tiles, banners, keyboard keys and covers derive a width from screen height, and plan cards derive their height from it. I'm switching those call sites to getScreenWidth rather than, say, swapping orientation logic inside FZUtils, since other callers may really want the height.

The comparison stays >= and the 24dp margin is unchanged. Only the basis changes, in both the check and the assigned width, so they stay consistent. Some neighbouring comments describe the old height-based math and probably need a look afterwards. A test should pin down that an image wider than the screen width minus 24dp ends up exactly that wide, and that a narrower one is left alone.